The popup converter chooses each popup's illustration and subtitle string by raw integer resource ids such as 2131231088 and 2131952226. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, popups quietly show the wrong picture or text, or crash looking up a missing resource, and a reader cannot tell which asset is meant. Every popup type should refer to its illustration and string by name, so the build checks the reference. What users see should not change: cashback, coins, freespin, bonus casino and rating points popups keep their current images and subtitles.

Today `PopupShowerConverterImpl` fills `secondImage` with `ImageSource(<int>)` for each `Popup` subtype. It fills `subTitle` with `WrappedString.Res(<int>, ...)` for Freespin, LoyaltyRangReward and Coins. Several subtypes share one number. Both cashback popups use 2131231089. Coins, LoyaltyLevelRangReward, LoyaltyRang and LoyaltyRangReward all use 2131231091. LoyaltyRangReward and Coins share 2131952226 for the coins-count string. These ids only match the resources by accident of the current build. Any resource change in the app can move them without a compile error. The result would be the wrong drawable or string at runtime, or a Resources.NotFoundException.

The fix is to use the generated `R.drawable` and `R.string` references: `il_popup_bonus_casino`, `il_popup_cashback`, `il_popup_coins`, `il_popup_freespin`, `il_popup_rating_points`, `popup_freespins` and `popup_coins`. I don't want to keep the literals with explanatory comments, because that still breaks silently. Looking ids up by name through `getIdentifier` would be slower and also unchecked. Pinning ids in a public resource file only hides the problem. The main risk is mapping each number to the right name. The shared ids have to land on one shared resource each: cashback for both cashback popups, coins for the four coin and loyalty popups, and `popup_coins` for both coin subtitles. That keeps the existing comment about those two branches true. The `else -> WrappedString.empty()` fallback for RatingPoints, LoyaltyRang and similar subtypes stays as it is.

The file needs the module's `R` class in scope, which may need an import; I still need to check that. The same hardcoded-id pattern appears in the shop, promotions, payout, registration and profile providers and view models, so I'll convert those the same way. A test should run each `Popup` subtype through the converter. It should check that `secondImage` and `subTitle` carry the expected `R` references, including the shared ones, and that the format argument is `coinsCount` or `lanmenoCount` as appropriate.